Two leaks show up when a remote call fails. First, when the advised method throws, the user taken from the query condition stays on the thread, so the next request on that thread can see a stale user. Second, the threads that record failed calls into the database seem to stay alive after their rows are written. I want the user cleared from the thread whatever the outcome, and the recording threads to finish once their work is done. Tests should cover both so they do not come back.

RemoteCompetenceAspect now calls joinPoint.proceed() and only afterwards calls ThreadLocalConstant.remove(), so an exception from proceed skips the removal and the user stays on the thread. I will wrap proceed in try/finally so removal always runs. A finally block is better than a catch and rethrow, because it covers every Throwable and keeps the original exception unchanged. In the test that already checks the cleared user after a normal call, I'll add a second front.call whose inner QueryDTO asks for "fail". It expects a RuntimeException and asserts that ThreadLocalConstant.get().getUserInfo() is null inside the catch, with fail("no failure") in case the call does not throw.

For the recording threads, the test that drops all objects and drives three failing calls ("fail" on hotelService, then H5 and H6 on deadHotelService) already checks the rows. I'll take a snapshot of Thread.getAllStackTraces().keySet() before the calls. After the row checks, I'll collect the new threads whose names start with "pool-" and join each with a 5000 ms limit, then assert with assertFalse that none is alive. "pool-" is probably the default executor naming, so it is worth confirming that the recording code really names its threads that way, or the check passes without testing anything.

The fix on the recording side is in code I still need to look at. Probably an executor is created per recording and never shut down, or a shared pool keeps idle threads alive. Whatever the change, the threads must end once the rows exist. Comparing against the snapshot keeps unrelated pool threads that already existed out of the check. The test also needs HashSet and Set imports.